Calling findItemViewPosition on a view that is not inside any registered item view crashes with a ClassCastException. The walk up the hierarchy reaches the view root, which is not a View. It should return -1 instead, as its documentation already promises for the not-found case.

findItemViewPosition walks up from childView. At each step it looks up the view's code in itemViewHolders and stops when it finds a match. Otherwise it moves to the parent with an unconditional cast, (View)tmpView.getParent(). getParent returns a ViewParent. For an attached view with no registered ancestor, the walk eventually reaches the view root, which is a ViewParent but not a View, so the cast throws. The current javadoc even documents this. So the promised -1 for "none found" is only reached when the chain ends in a null parent.

The fix is to keep the loop shape and check the parent with instanceof View before casting, treating anything else as null. The existing loop condition is probably a null check on tmpView, so the walk ends there and position stays -1. I prefer this over catching ClassCastException because it is explicit and cheap. The javadoc needs updating to say the walk ends at a non-View parent. A test should pin down that an attached view outside any registered item returns -1 without throwing, that a detached view still returns -1, and that a nested child still resolves its registered ancestor's position.